When editing a subject, the teachers already assigned to it must show as checked whether the subject's details or the teacher list loads first. Right now the same marking is written twice, once per loading path, and the copies already differ. Both paths should behave identically, so a fix in one cannot miss the other.

When the subject details arrive, the handler casts mSubject.teachers to an ArrayList, stores it in mSelectedTeacher, then runs its own loop. That loop sets isChecked on the matching entries in mTeacherList by id and pushes the list to mTeacherAdapter. checkTeacherList, which handles the teacher-list path, does the same marking and the same setData call. It then also hides vButtonAddTeacher when mTeacherList is not empty. So the two paths are copies that have already drifted apart: the details path never touches the add-teacher shortcut. I'll have the details handler call checkTeacherList and move the explanatory comment into that function, so the order-of-arrival logic lives in one place.

One side effect needs a look. The details path will now also run the visibility handling that follows in checkTeacherList. That is harmless, and probably more correct, but anything further down that function should be checked too. If the teacher list is still empty when the details arrive, nothing gets marked until the list comes. A test should load the details before the list and the list before the details, and expect the same checked teachers and the same button state either way.